In the pattern-two marquee on the home page, tapping a type "13" item for a shop with a physical store opens the old offline shop home screen. Every other entry point now uses the offline store screen, so this tile takes users to a different page. It should open the same offline store screen, with the same shop id and tracking as today.

In PatternTwoMarqueeAdapter, a type "13" item whose bean.physicalShop equals 1 builds an Intent for OfflineShopHomeActivity. It passes the shop id as an Integer under "extra_shop_id", starts the activity, and fires EventTracker.trackEvent with the SHOP_DECORATE_HOME route. The app is moving physical-shop navigation to OfflineStoreActivity, and the same switch is happening in the sibling marquee adapter and in the cart's invalid-goods holder. I want this adapter to match them. The least risky way is to change only the target class and its import, and leave the extra key, the try block and the tracking call as they are.

One thing I need to check is which OfflineStoreActivity I'm pointing at. This import uses the offline package, while another fragment imports one from the shop package. I should confirm the offline-package class exists and reads "extra_shop_id" as an int. The non-physical branch stays unchanged. A test should tap a type "13" item with physicalShop 1 and check that the started intent targets OfflineStoreActivity and carries the integer shop id.